When the campaign's "do and avoid" screen is restored after a rotation or after the process is killed, the fragment comes back without its campaign data. The data methods throw, the error is only logged, and the user sees an empty screen. The screen should show the same campaign after a restore as it did before, without the user having to reopen it.

Today DoAvoidFragment gets its MyCampaignsObject only through the custom constructor, which sets the campObject field. When Android restores the fragment after rotation or process death, it calls the empty constructor, so campObject stays null. Each data method in onCreateView then throws and only logs it. That is why the screen renders blank. The ValidFragment suppression hides the lint warning about exactly this. The usual fix is to put the object in the fragment's arguments, because the framework keeps the arguments Bundle across re-creation. So the custom constructor also builds a Bundle, stores campObject with putSerializable, and calls setArguments.

I reuse CampaignDetailsActivity.CampObjectKey as the key rather than inventing a new one. Presumably MyCampaignsObject is already Serializable, since it is probably passed to that activity under that key, but I should confirm. In onCreateView I read the object back only when the field is null and arguments exist, and I do it before initLayout and the data methods run. The direct constructor path keeps working unchanged. A test should rotate the screen, or restore from saved state, and check that the campaign fields still show.